When a parent toggles an app's recommendation in the app market list, the "recommend changed" broadcast always reports the parent recommend state as 0, even when the app has just been recommended. Listeners then show a wrong state. The broadcast should carry the state the toggle actually produced.

In the click handler of AppMarketRecommAppAdapter, I take the AppMarketApplicationEntity from the view tag, run the recommend call through AsyncTaskEmulate, and on success send an ACTION_RECOMMEND_CHANGED broadcast with the application id and "AppLICATION_PARENT_RECOMMEND_STATE". That extra is hard-coded to 0. Receivers are therefore told "not recommended" even after a recommend. The click acts as a toggle, so the new state is the opposite of app.getRecomParent(): 1 becomes 0, and anything else becomes 1.

I compute that value in onClick, before the async work starts, and keep it in a final local. Reading getRecomParent() later, inside the success branch, would be risky. The call or the success path may already have updated the entity, and then the value would flip the wrong way. The odd casing of the extra key stays as is, because receivers probably match it exactly. A test should click on both a recommended and an unrecommended app and check that the broadcast extra is 0 and 1 respectively.